In the My Orders list, scrolling quickly can leave rows showing the wrong course cover. When a recycled row is rebound, the image requested for its previous item can still arrive and overwrite the cover of the item now shown. Each row should always end up with its own course's cover, so purchase history displays correctly however fast the user scrolls.

Right now MyOrderAdapter loads each cover through GlideUtils into an anonymous SimpleTarget. Its onResourceReady calls helper.setImageDrawable on item_order_img. That target is not tied to the view, so Glide has no way to cancel it when the holder is recycled. An older, slower request can finish after a newer one and paint the stale drawable into the row. The captured helper also keeps the holder reachable until the load completes.

Glide already handles this when it loads straight into the ImageView. It tracks the request on the view and cancels the previous one when a new load starts. So I cast helper.getView(R.id.item_order_img) to ImageView and pass it to into(). That lets me drop the SimpleTarget, Transition and Drawable imports and import ImageView instead. A custom target with manual cancellation would just rebuild what Glide gives for free. The item_order_img view has to really be an ImageView, or the cast fails. HeadMasterCourseAdapter has the same pattern and gets the same fix. A test should bind a holder to item A, rebind it to item B before A's image resolves, and check that the view ends up with B's image.